CustomerHandler forces Koin to start by touching the SeldaroKoin object before every lookup, both in its repository field and in shared(). Handlers should not own DI bootstrapping. Koin should be started once at app startup, and the handler should simply resolve its dependencies.

Right now CustomerHandler references the SeldaroKoin object inside a run block before it resolves ICustomerRepository from KoinPlatform's root scope. The companion shared() does the same before it resolves the handler itself. The bare reference probably exists only to force SeldaroKoin's initializer to run, so Koin is started lazily the first time any handler is touched. That hides a side effect inside field initialization. It also couples the business layer to a core DI object, and each handler would have to repeat the trick. I'm dropping those references and the run wrapper so the handler just resolves from rootScope.

The catch is that Koin must now be started explicitly before anything calls CustomerHandler.shared() or constructs the handler. Otherwise KoinPlatform.getKoin() fails. So the platform entry points need an explicit startup call, and other handlers that use the same SeldaroKoin pattern probably need the same cleanup. A test should start Koin with a test module, then check that shared() returns the handler and that repository resolves. Without startup, access should fail clearly rather than quietly bootstrapping.